The performance diagnosis presenter and other callers still route their network calls through the old `ApiCaller` helper in the diagnosis package. These calls need to go through the shared network-call helper in the network package, so that request handling lives in one place rather than inside a feature package.

`PerformancePresenter` currently imports `app.diagnosis.ApiCaller` and makes two calls through `makeApiCall`: one tagged "evaluateDevicePerformance" and one tagged "getPerformanceInfo". Each call passes the repository observable, the scheduler provider, the presenter itself as listener, and null. The comment warns that the tag string must match the checks in onSuccess, onFailure and onError. If it does not, the result is dropped and progress stays visible. I won't touch the tags. Only the helper and its method name change, to `makeCallWithParams` on `app.network.NetworkCalls`.

I import `NetworkCalls` under the alias `ApiCaller` so the call sites keep reading the same, and the same aliased import goes into the other file that used the old helper. Renaming every reference would be noisier. I still need to check that `makeCallWithParams` takes the same five arguments in the same order and calls back with the same tag. Tests should pin down that both tagged results still reach the presenter's callbacks and that progress is cleared. Any remaining callers of the old helper probably need the same update.